The news channel code uses misspelled method names: "lode" where "load" is meant, in the channel-loading methods, and "setSrollable" on the news pager. The names make the code harder to read and to search. The public API should use the correct spelling "load" and "setScrollable", and the behaviour should stay exactly the same.

NewsChannelModel implements lodeMineNewsChannels and lodeMoreNewsChannels from NewsChannelContract.Model. Each builds a Flowable with Flowable.create that reads the stored channel list. The bodies are correct; only the names are misspelled. The same "lode" typo appears in NewsMainContract and NewsMainModel, and in the presenter method lodeMineChannelsData. NewsViewPager has setSrollable. A partial rename would break compilation, because the @Override annotations on the renamed methods tie the interfaces to their implementations. So I am renaming every declaration and every call site in one pass: both contracts, both models, NewsChanelPresenter, NewsMainPresenter, and the calls in NewsViewPager. That includes the comment in NewsMainPresenter that mentions lodeMineChannelsData.

I am not adding the new names next to the old ones as aliases. Keeping both would leave the typo in the API. The presenter class name NewsChanelPresenter is also misspelled, but renaming a class means renaming its file, so I am leaving it for separate work. A project-wide search for "lode" and "Sroll" afterward should find no leftovers, including in reflection or XML references. The build compiling is the main check. An existing presenter test, if there is one, should still see the mine and more channel lists reach the view.